The review journal screen needs to keep compiling and working as the code around it is cleaned up. The shared journal layout is moving its view ids to the project's snake_case naming, so the id this fragment uses for the journal list will no longer exist. The search/filter listener callbacks and the filter-by-date intent helper are also getting stricter nullability. The review journal fragment, like its video and polling siblings, should follow these changes. Loading, pull-to-refresh, endless scrolling, keyword search and the date filter should all behave exactly as they do today.

Right now `ReviewJournalFragment` finds its list with `findViewById<RecyclerView>(R.id.journalRecyclerView)` in five places. `hideLoading` makes the list visible again. The setup code attaches `MyJournalAdapter` in mode 98761, hands the list's layout manager to an `EndlessScrollListener`, and then adds that listener to the list. The loading path hides the list with `View.GONE` when the swipe refresh is not active. All five lookups use the camelCase id. Once the layout's id becomes `journal_recycler_view`, the old constant no longer resolves and the fragment stops compiling.

The fix for the ids is a straight rename at every call site. The video and polling journal fragments use the same layout id and get the same treatment, so all three stay consistent. I thought about caching the list in a field or a local, the way `PollingJournalFragment` already keeps a `journalRecyclerView` local. That would be a separate refactor, though, and this fragment's lookups are spread across methods, so I'll leave the repeated `requireView().findViewById` pattern alone and only change the id. The other ids here, `article_error_view` and `swipeRefresh`, don't change in this step.

The listener callbacks are the second part. `crossButton(keyword: String?, flag: Int)` and `onFilterSearch(keyword: String?)` override a listener that now probably declares its parameter as non-null `String`. A nullable override would then no longer match, so both overrides drop the `?`. That's worth checking against the listener itself. Inside `crossButton`, `keyword.equals("") && flag == 1` still reads correctly for a non-null receiver. The existing comment about a null keyword never clearing the filters stops being relevant, because null can't reach the method anymore. Still, the rule "only an empty keyword with flag 1 clears `map`" stays the same. `onFilterSearch` passes `keyword` on to `Utils.getJournalPostSearchQuery`, which presumably accepts a non-null string already, so the stricter type only helps there.

Third, `openFilter` passes `FilterByDateActivityClass.getIntent(...)` to `startActivityForResult` with request code 287. The helper probably now declares a nullable `Intent` return, while `startActivityForResult` wants a non-null one. I'll add `!!` at the call instead of guarding with an early return. A null intent would mean a programming error, not a state the user can reach, and quietly doing nothing on a filter tap would hide that. The video and polling fragments do the same, so the three screens fail the same way if it ever happens. The `ctx as AppCompatActivity` cast and the `overridePendingTransition` animations stay as they are.

The edge cases are narrow. If any layout variant (landscape, tablet, etc.) still uses the old id name, the rename leaves that variant's `findViewById` returning null. I need to confirm every layout qualifier defining this list has moved to the new id. The `!!` also means a null from `getIntent` now throws a NullPointerException right there. I should check that `getIntent` returns a value for the `REVIEW` filter type and every `filterPosition`.

A test should pin down a few things. The fragment inflates and its list is found under the new id. `showLoading` hides the list and `hideLoading` shows it again, and a swipe refresh in progress skips the loader. `crossButton("", 1)` clears the filter map, while `crossButton("", 0)` or a non-empty keyword leaves it untouched. `openFilter` starts an activity with request code 287 and the `REVIEW` filter type.